The dialogs and activities cast `mDataBinding` to their own binding type every time they touch a view, even though the base class is already typed by that binding. This clutter makes the code harder to read and maintain. Access should go straight through the typed field, with no change in behaviour.

In `ClassifyDeleteDialog.initView`, each listener setup on `tvCancel` and `tvConfirm` wraps `mDataBinding` in a `(DialogClassifyDeleteBinding)` cast. The class extends `BaseSmartDialog<DialogClassifyDeleteBinding>`, so the field is probably already declared with that generic type and the cast does nothing. The same pattern appears in the sibling dialogs and in `ChooseAlbumActivity`. There are also redundant casts on adapter `getItem` results and on another activity's binding. I could keep the casts for explicitness, but they only add noise and would hide a real type mismatch if someone later changed the generic parameter.

I am dropping the cast and leaving the click handlers untouched: cancel still dismisses, and confirm still runs its existing logic. This only compiles if the base classes really expose `mDataBinding` as the generic type, so I still need to check `BaseSmartDialog` and `BaseAc`. Imports that become unused, such as `ActivityBookManagerBinding` in the list dialog, should be removed. Nothing at runtime changes, so a build plus a quick click-through of cancel and confirm is enough.